The team client tests check the client only against a scripted fake that replays canned replies, so they prove nothing about whether login, commit, history and checkout work with the real team server. Commit also falls short: it makes the user pick a file, not the open project, and sends no comment. I want the tests to run the whole round trip against a real server. That covers a refused and an accepted login, two commits with comments, and a history that names the changed diagrams. Checkout should return the last upload, and a commit with no session should be refused.

Today the test starts a bare `HttpServer` on a free port with one context. That context records each request's URI, cookie and body into `requests` and answers from a queue of canned `replies`. The tests then check that the client put `action=login` or `sessionid=7` into the request. They also check that it handed an "OK,3" body back as a value. This pins the wire format the fake was written for, not the server's real behaviour. A mismatch between client and server, such as a missing `comment` field on commit, would pass without notice. That gap is the real problem. `TeamMenu.commit(parent, file)` never sends a comment at all, yet the old upload test set one on its own params.

So I will start a real team server in `@Before`. It gets a temp folder whose `users` file holds `ann=secret` and listens on port 0. I point `item` at its port and shut it down in `@After`. `TeamMenu.project` is static and keeps its session id across tests, so I clear it with `setSessionId(null)` at setup. Otherwise one test's login would leak into the next. A small `project(description)` helper writes a project with two diagrams, D1 "Orders" and D2 "Stock". Only the description of Orders varies, so I can control which diagram counts as changed. A `read(StreamResult)` helper turns a stream into a string.

The main test walks the real path. The captcha check should report captcha as off. A wrong password must fail with "Invalid user name or password". The right one must succeed and leave session "1". The test then commits twice through `TeamMenu.commit`, which now also takes a comment, and expects revisions 1 and 2. History from `fetchStream` goes through `RevisionChange.read`. It should list the newest revision first: revision 2, user ann, comment "second", elements "Orders" alone, since only that description changed. The first revision lists "Orders, Stock". Checkout must return the exact bytes of the second upload. Together these pin the ordering, the per-diagram change detection, and the comment round trip, which the fake could never show.

The second test commits with a fresh `Project` and no session. The server should refuse it with "Not logged in". The progress handler still has to reach the full total, above 10 bytes, so the refusal clearly comes after the body is sent. A checkout with no session should come back as the client's "Connection failed" error. That probably means the server answers it with a non-success status, and I should confirm how the client maps that. The old "server is not available" and 404-captcha cases go away, since a real server won't produce them on demand.

The credential authenticator test used to add a `/secure` context to the shared fake. The real server has no such context, so that test gets its own `HttpServer` with a `BasicAuthenticator`. It starts and stops that server itself and uses its port, not the host URL.

Beyond this file, `TeamMenu.commit` needs the comment parameter, and the menu action should ask for a comment. It should then save the open project to its file, or to a temp file for a new project, before uploading. That needs a getter on `ModelRepository` for the file, set by `ProjectFile` on both load and save. The `teamserver` package must be on the test classpath. Imports move to match: `ArrayList`, `List` and `OutputStream` go, and `BufferedReader`, `StringReader` and `JPanel` come in.